When the soft user info screen loads employee info, the progress dialog stays on screen whenever the request fails. A server-side API error or a network failure leaves the spinner up. On a network failure the user also gets no message. The dialog should always close, and a network failure should tell the user what happened.

Right now onEventMainThread(BN_EmployeeGetInfo) calls contactInfoStatus() and then closes the progress dialog in only one case: resultCode is 0 and the body's apiStatus is 0. When apiStatus is non-zero it shows the API message as a toast but leaves the dialog up. When resultCode is 3 the branch is empty, so the spinner hangs and the user gets no feedback. Any other result code also leaves the dialog open.

I'm moving Utils_Dialog.dismissProgressDialog() to the top of the handler, right after contactInfoStatus(). That way every response closes it, whatever the result code. I prefer this to adding a dismiss call in each branch, because a branch added later can't forget it. For the resultCode 3 branch I'm adding a toast using R.string.network_error. I'm assuming 3 means a network failure and that this string resource already exists, both of which I should confirm. To test it, check that the dialog closes for success, for an API error, for code 3 and for an unknown code, and that code 3 shows the network error toast.